The tonearm view's callback property is named `mTonearmList`. That name reads like a collection, but it holds a single `TonearmListener`, so anyone wiring up the record player is misled. The name should say plainly that it is the listener, and callers should be updated to match.

TonearmView exposes a public `var mTonearmList: TonearmListener?`. It calls `startPlay()` on it when the start swing ends without being cancelled, and `endPlay()` when the end animation begins. The behaviour is fine. The trouble is the name: "List" suggests several listeners, while the field holds exactly one. I'll rename it to `mTonearmListener`. A plain rename is the least disruptive fix. Turning it into a real list of listeners or adding a setter method would change the API for no benefit.

Because the property is public, every reference has to move with it. The two null-checked call sites inside the animator listeners need updating. So does the assignment in VinylRecordView, where the disc's start and stop are wired to the arm. Kotlin will not compile if any reference is missed, which makes stale uses easy to catch, and the same holds for any Java callers. Since no logic changes, a test only needs to confirm that the disc still starts after a completed swing and stops when lifting begins.